The download test in StudyListenActivityTest checks for the downloaded mp3 by calling canshu.CheckFilePath against SingleInstance's SD card list. This ties the assertion to production storage helpers. The test should instead check the expected file directly, the same way the other activity tests locate their fixture files.

Right now the assertion after the download dialog closes is canshu.CheckFilePath("/2/abb/1/1.mp3", SingleInstance.getInstance().getSdCardsList()) != "". That has two weaknesses. It compares strings with != instead of equals, so it tests object identity rather than content, and it holds only by accident. It also pulls the production lookup logic and the SingleInstance card list into the test, so the test checks whatever that helper decides rather than whether the file is actually on disk. ReciteActivityTest builds its directory from the same SD card list, and I'm switching it over in the same change.

Waits.file already resolves a relative path such as "/3/abb/1" to a File under the test storage root, so I'll assert Waits.file("/2/abb/1/1.mp3").exists(). Once that is done, the SingleInstance and canshu imports in this file have no other uses, so they go. The test should confirm that the mp3 exists at exactly that path after the download finishes. It probably also depends on Waits.file pointing at the same root the activity writes to, which needs a look.